The consolidation test for J60, the holdings tab, is only a placeholder. It asserts false unconditionally, so it always fails and checks nothing real. It should confirm what an advisor sees. The holdings tab of a consolidated account (101+102+103) should show the account's total. Tapping a position row should open that instrument's holding detail with its value. The other consolidation tests share the same opening steps, and those steps also need to wait reliably and find the right pager. Without this, the consolidation holdings view has no real coverage.

At the moment `holdings()` opens the consolidation tab and sets `currentItem = 2` on a ViewPager it finds by `R.id.mViewPager`. It waits for a fragment showing "687’56", then calls `assertTrue(h.toString(), false)`. That last line is a stub that prints what was on screen and fails. The shared `open()` helper looks the pager up by the same `mViewPager` id. The shared `list()` helper waits until any text under the decor view contains "Meier" before it opens the drawer.

The pager lookup is probably why things stall. `open()` keeps polling for a ViewPager with an adapter under `FRAGMENT_CONSOLIDATION_TAB`. That lookup needs the id the consolidation tab layout really uses for its pager. From what the layout uses, that is `R.id.viewpager`, so both `open()` and the tab selection should stop relying on `mViewPager`. For the tab itself, I'd rather go through the `TabLayout` (`R.id.tab_layout`) and `getTabAt(2)!!.select()` than poke `currentItem` directly. Selecting a tab is what a user does, and it runs the same listener path the app relies on. The "Meier" text wait in `list()` is loose too. It passes on any matching text anywhere in the window, not only once the client list is ready. I'll wait instead for a `ClientListDataFragment` whose `portfoio_recyclerview` reports at least one item. That is the thing the later drawer navigation actually depends on.

The real assertion needs two parts. First, the holdings page has to show the full account total "4’687’567.73 CHF", compared as a whole trimmed string rather than a loose fragment. Second, a position row has to open its detail. The holdings list is a tree with group rows and position rows mixed together. I'll identify a position row by its view tag being a `HoldingModelItemData` with a non-null `instrumentId`. I'll walk the adapter positions one at a time and scroll to each, because off-screen holders are not bound. A null holder means "scroll and look again"; a bound non-position row means "advance". I'll read `instrumentName` from the tag. After the click I'll expect `PortfolioHoldingTabFragment` to show that name and "152’683.80 CHF". I'll also pin the name to "Northgate Energy plc" so the first position row is a known one. The click goes through the existing `click()` helper, so the ButterKnife debounce is re-armed. Its doc comment belongs on `click()`, since that is where the re-arming happens, not on `tap()`.

On the default 470dp screen the shared workspace layout leaves the pager only about 60dp high. That is too short for rows to bind reliably. Rather than scrolling harder, I'll give this one test a taller screen with `@Config(qualifiers = "h1000dp")`, which needs the `Config` import. `TabLayout` needs importing as well. I'll also tidy the stray `ImageView`, `ListView` and `Looper` imports into the sorted block.

There are edge cases in the row search. If no position row is ever bound, `until` should give up and fail instead of looping forever. It also needs to tolerate holders that are not bound yet. The total check uses `it.trim() ==`, so a partial match such as a sub-total that merely contains the digits cannot pass by accident.

Other tests that share `open()`, the ones on tabs 0 and 1, pick up the pager id fix and the new list wait. It is worth running them again to make sure they still find their fragments. The finished test should pin down three things: the consolidated total, that a position row (not a group header) navigates, and the detail fragment's name and value.